The app's snackbar only takes a message and always looks the same. Callers such as the order details screen need to show either an error or a general notice, each in its own colour. Some also need an action button on the snackbar that runs a callback when tapped.

Today the only snackbar helper is the object AppSnackbar, which wraps a Material Snackbar around Text(message) with no way to choose a colour or attach an action. The order details screen is moving to call AppSnackbar(type = SnackbarType.Error, ...) directly, so I need a composable function with that shape. SnackbarType is a new enum with two values, Error and General. The colour is chosen as AppColors.snackbarError for Error and snackbarInfo for everything else. I also want an optional actionLabel and onAction.

I'm adding a top-level function next to the existing object rather than changing the object, so its current callers keep working. When actionLabel is null, the action slot is null and no button is drawn. Otherwise a TextButton shows the label in white and calls onAction. A null message shows as empty text. A test should check which colour each type gets and that the action button appears only when a label is given.